A network interface config object cannot currently survive a read and write round trip. Deserializing one fails, because the host IP, subnet mask and gateway are never created. Even where that works, all three addresses end up holding the same bytes. Serializing an address read from the device writes bytes unrelated to what was read. An address given as two short halves drops a character and takes up more than its 4-byte slot, which shifts every field after it. Each address should read and write back exactly as its 4 bytes, so configs sent to the device stay intact.

Right now the three IPADDR fields, HostIP, Submask and Gateway, are declared but never created. Deserialize assigns to daHead.HostIP.object straight away. Unless something else creates these objects first, that assignment probably throws a NullPointerException. I want each field created where it is declared, so a fresh object always has somewhere to put its address.

Deserialize also reads all three addresses into one testbyte array and stores that same array in HostIP, Submask and Gateway. Each later read overwrites the earlier ones, so once the method returns all three hold the gateway's bytes. Storing a copy of the buffer after each read keeps them apart. Allocating three separate arrays would work just as well, but copying keeps the change small.

Serialize only knows how to work from the text of object. It checks isInt, then is2Short, and otherwise writes the first 4 bytes of toString().getBytes(). A byte[] stored by deserialize turns into its default array text, which is not the address. It probably fails both checks and falls into the last branch, so the written bytes have nothing to do with what was read. I'll add a first check: if object is a byte[], write its 4 bytes as they are. These bytes came off the wire in wire order, so they must not go through ChangeByteOrder again. Converting the array to some string shape in deserialize would also be possible, but it would lose information and tie the read path to the odd text rules. Testing the type in serialize is the more direct fix.

The is2Short branch has two separate mistakes. The first half is cut with substring(0, length()/2-1), which drops the character just before the midpoint. For 8-character text that means characters 0 to 2 and then 4 onward, so index 3 is lost. Each half is also passed to ChangeByteOrder with 4 and written with length 4. That makes two 4-byte writes for one 4-byte slot, and everything after it shifts. A short is two bytes, so each half should be reordered and written as 2 bytes, and the split should fall exactly at length()/2. The isInt branch and the raw-text fallback keep their behaviour, and the field order stays HostIP, Submask, Gateway.

Some edge cases remain. A byte[] shorter than 4 would make the write throw, but deserialize always stores a 4-element copy. A caller setting a shorter array is their own problem, the same as short text in the fallback branch. With odd-length text in is2Short, the first half is now the shorter one. That should still parse if is2Short accepted the string, though I haven't checked its exact rule yet. The same null-field, shared-buffer and two-short patterns show up in the sibling CONFIG_NET_ETH class, in REMOTE_SERVER and in IPADDR_SERVER. They need the same treatment so every IPADDR is handled one way. IPADDR_SERVER also needs a look at whether its serialize writes all the fields its deserialize reads.

A test should deserialize a known byte buffer and check three things. HostIP, Submask and Gateway must hold different arrays matching their own slots. Serializing the result must give back the original bytes. The total output length must match GetStructSize. A second test should set an address to two-short text and check that the address takes exactly 4 bytes, with both halves parsed from an even split, and that the fields after it stay in place.